When an interaction ad is already dropped from the game event queue as timed out and its close callback arrives late, that callback completes whatever event is now running, so that event ends too early. The same happens when an event's own completion callback fires after it is no longer at the head. A stale completion should leave the queue untouched, so only the event actually running is ever finished.

Right now `eventCompleted()` runs unconditionally in two places. One is the callback passed to `event.execute`. The other is the bridge, when an ad with an INTERACTION source type closes or finishes showing. The queue only knows "whatever is at the head is done". If an event has already left the head, for instance an interaction ad dropped after timing out, its late completion pops the next event instead. I want to avoid adding a token or id to every event. Each guard can work from what `events.peek()` already holds. In the execute callback I compare the head to the captured event by identity. The bridge has no reference to the event object, so I add a queue method that completes only when the head is a `ShowInteractionAdEvent`, and I switch both bridge paths over to it.

There is a gap I should note. Two interaction ads queued back to back can't be told apart this way, so a late close from the first would still finish the second. Tests should cover three things. A late execute callback after the head has changed must leave the queue as it is. An interaction-ad close while a different event type is at the head must do nothing. A normal close while the ad is running must still advance the queue.